Several composable bodies and restart lambdas in this card, and in sibling screens, still depend on the aliased helpers `m20.u_2` and `m20.t_2`. One serves as the lambda base class and the other as the equality and null-check helper. These names are unclear and tie the UI code to an alias layer instead of the standard Kotlin runtime. The goal is for this code to use the standard Kotlin lambda base class and intrinsics directly. Behaviour must stay exactly the same: composition, the composite-key-hash updates and the Done button all work as they do now.

`ThankYouContentLambda` extends `m20.u_2` and implements `l20.p_2`. It builds a Box that holds a Column, and the Column holds the header, a spacer, the message and the Done button. In three places, right after setting the measure policy and the local map on the new node, it checks `composer.h() || !m20.t_2.b(composer.B(), hash)`. If that condition holds, it calls `t` and `P` to write the composite key hash. From how it is used, `t_2.b` acts as a null-tolerant equality check. From the constructor pattern elsewhere (`super(2)`, `super(0)`), `u_2` acts as the arity-carrying lambda base class.

The need is consistency and readability. The sibling files are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.areEqual`, and in one case `checkNotNullParameter` replaces `t_2.g`. This class should follow the same pattern so nothing here still refers to the aliases. I'll use fully qualified names, as this file does for `l20.p_2` and `l20.a_2`, instead of adding imports. I could keep the aliases and only comment them, but that leaves the indirection in place. Swapping to the real runtime types is the cleaner option, provided the semantics line up.

Edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals`. That probably matches what `t_2.b` does. The hash values here are boxed objects compared by value, so the "skip the write when unchanged" behaviour has to survive. If `areEqual` fell back to identity comparison, the key hash would be rewritten on every pass. `Lambda`'s constructor takes the arity, so the existing `super(...)` call in the constructor still needs a look to confirm it passes 2 for this two-argument invoke.

Other files change alongside this one: the restart lambdas and key-hash checks in the error, no-data, rating-bar, news-item, check-icon and hero-image composables. Any leftover imports of `m20.t_2` or `m20.u_2` should be dropped once nothing references them. A test should confirm two things. First, recomposing the thank-you card with the same hash does not call `P` again, while the first insert does. Second, clicking Done still invokes `onDismiss`.